When the text entry screen is asked for a password that is also marked as an email, the field does not end up as a plain masked password; it gets some unrelated input type instead. A password must always be masked whatever else is requested, and numeric passwords must keep their numeric password type.

Today SetupTextInputModeAndFilters starts from TYPE_CLASS_TEXT, switches to TYPE_CLASS_NUMBER for numbers or ORs in the email variation, and afterwards ORs in a password variation. Android input variations are values within the class, not independent bits. So OR-ing TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_VARIATION_PASSWORD gives a third variation rather than "email password", and the text is no longer masked as a password. The number case already works, because there only the single number password variation is added.

I will make the choices exclusive and ordered. Number comes first and adds TYPE_NUMBER_VARIATION_PASSWORD only when a password is asked for. Otherwise password wins over email, and email applies only on its own. A short comment will note that variations are values, so no one brings the OR back. In the test, the password case should also set the email extra and still expect TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A new assertion should pin number plus password to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The plain, email-only and number-only expectations stay as they are.